The splash screen always waits a fixed time and then moves on, even if the Quran search text is still loading in the background. On a slow device the next screen can open before that text is ready. The splash should stay up for at least the usual time, and longer if loading is not yet finished.

Right now SplashScreen starts an anonymous thread that calls QuranReader.LoadQuranSearch with "quran-simple-clean.xml" and then resets Quran.arrayList. The outer thread never keeps a reference to it. It sleeps 5000 ms, reads the "Alsalam" preferences and navigates. Nothing ties navigation to the load, so if parsing takes longer than the sleep, the next screen can run while the search list is still being filled. That is a plain race.

I'll keep the loader in a local Thread, start it, sleep the same 5000 ms, and then join it. This keeps the minimum splash time and adds the wait for the load. Joining before the sleep would also wait for the load but would add the 5000 ms on top of it, so sleep-then-join keeps the existing timing clear. The join sits inside the same try, so an interruption is handled the way the sleep's already is. If the load throws, the thread still ends and join returns. A test should check that navigation happens only after the search list is populated.